The leaflets screen and its helper functions expect one view model, while the deeplink view model loads campaigns through its own separate pipeline. That means two loading paths that can drift apart. The screen also cannot retry a failed download or log its analytics event through the deeplink view model, and the campaign-screen arguments it builds use an outdated field name. I want the deeplink view model to be the single view model behind the leaflets screen, with one shared loading path for both first load and retry. An opened deeplink must still navigate at most once.

Right now `DeeplinkViewModel` builds its UI state in `init`. Inside `checkUserState`, it combines a one-shot `flowOf(leafletsRepository.saveCampaign())` with `navigateToFlow` and `showDownloadLeafletError`, publishes the result to `_uiState`, and then calls `handleDeeplink` with the current value of `deeplinkCampaignIdFlow`. Separately, the composable, the click and close helpers, the tracking effect and the reload function all target `LeafletsViewModel` or `LeafletsVM`, and they call methods like `onLeafletClick`, `closeDownloadingErrorDialog` and `logEventWithDefaults`. The screen and the deeplink logic therefore live in different classes, and the campaign loading in this view model duplicates what `LoadLeafletsCoroutine` already does. It is also unclear why a method named `saveCampaign` is the source of the list.

I want one view model, so I am retargeting the shared top-level helpers to `DeeplinkViewModel`. `init` will hand its work to `LoadLeafletsCoroutine(this)`, and `reloadLeaflets()` will go through `ReloadLeafletsFunction`, which runs the same loader under `checkUserState` in `viewModelScope`. That way first load and retry cannot diverge. I could keep the inline `combine` and have the reload function call something private. That would still leave two pipelines, though, and the loader already maps repository entities into `LeafletCampaign` items. I am also adding `trackScreen()` on top of `LeafletsTrackingEffect`, so the screen can log `general_tab_leaflets` through this class.

Those helpers are top-level functions, so they need to reach the view model's state. I will make `leafletsRepository`, `uiStateFlow`, `deeplinkCampaignIdFlow`, `navigateToFlow`, `showDownloadLeafletErrorFlow` and `handleDeeplink` internal instead of private. The public surface stays the read-only `uiState` plus the user actions. Renaming the error flow with a `Flow` suffix keeps it consistent with the other internal flows. `dismissDownloadLeafletError` and `navigateToCampaign` keep their behaviour but point at the renamed fields. `handleDeeplink` will take `List<LeafletList>`, because that is what the loader produces. The campaign arguments now name the title field `title` rather than `campaignText`, so both `handleDeeplink` and `navigateToCampaign` need that rename. The `combine` and `flowOf` imports become unused.

The deeplink-once guarantee now depends on the loader. The old code relied on ordering: state was published first, then `handleDeeplink` ran. Its own write to `navigateToFlow` re-triggered `combine`, but by then the id was already null. The loader has to preserve this. It should combine campaigns with the navigation, error and deeplink flows, and pass the id to `handleDeeplink` only once a list exists. I still need to confirm that the id is cleared after the first list is handled, so that a reload never navigates a second time. `fromSavedStateHandle` falls back to -1 when no `campaignId` is present. That only works as long as no campaign ever has id -1, so that `find` matches nothing. An id that is not in the list should leave navigation untouched. `navigateToCampaign` searches only the list already in `uiStateFlow`, so calling it before loading finishes, or with an unknown id, does nothing.

The composable also changes. It binds to `DeeplinkViewModel` via `koinViewModel`, uses `navigateToCampaign` for clicks and `dismissDownloadLeafletError` for the dialog's cancel, and reads `uiState.leafletList`. The cards are now built from the seller's logo and colour. I still need to check the Koin module so that it provides `DeeplinkViewModel` with a `SavedStateHandle`.

For tests, I want to pin down the deeplink behaviour. If the id is present in the loaded list, exactly one `NavAction.Action` to the campaign fragment should be emitted, carrying that leaflet's id, `title` and `showRegions`. If the id is missing, there should be no navigation. After a deeplink has fired, `reloadLeaflets()` must not navigate again. `dismissDownloadLeafletError` should reset the error flag. And `navigateToCampaign` called before any list has loaded should leave `navigateToFlow` null.